The test class comments refer to tracking labels such as "Issue 7 job 14", "Issue 28", "Issue 33" and "Job 11". Those numbers mean nothing to someone reading the tests. The docs should describe only what each test exercises, so they stay readable without outside context.

The class doc of DecorationFundRecommendJobTest opens with "Issue 7 job 14". The doc on the brand-list test starts two sentences with "Issue 28:" and "Issue 33:". Those labels point at a numbering scheme that the code does not explain. The rest of each sentence already says what is covered: the Mine tab path through 推荐清单 → 品牌清单 → 新建, the grey 确定 button until a brand is checked, the reason field's limit hint, and the detail naming its designer. So I drop the prefixes, capitalise what follows, and reword the class doc's opening clause. The rest of the behaviour description stays word for word.

Rewording the docs or folding the two sentences together is the other option, but it risks losing detail, so I keep the brand-list doc's text intact. The same "Job N:" prefixes sit on the sibling test classes for addresses, orders, coupons, invoices, cart and payment, and those need the same treatment. Other files probably need a look too. Only comments change, so no test behaviour shifts and there is nothing new to pin down.